The currency list screen no longer builds against the current shared utilities. The view-state observer helper, the dark-theme check, the pixel conversion and the adapter's click hookup all changed shape, and the fragment still uses the old forms. Other screens in the app are being brought in line the same way. The screen should compile again and behave exactly as before: same theme-dependent top bar and same currency-selection analytics.

CurrencyListFragment imports observeViewState from saldo.utils.lifecycle, reads ctx.isDarkTheme as a property, assigns 4.toPx straight to toolbar.elevation, and registers its click handler through currencyListAdapter.setCurrencyClick. Each of these fits an older utility API. The helper now lives in saldo.utils.extensions. isDarkTheme is a function. toPx probably yields an Int now, which toolbar.elevation (a Float) won't take. The adapter exposes currencyClick as an assignable property. I'm matching the form the sibling screens are moving to, such as CategoriesListFragment, rather than adding compatibility shims back into the utils. A shim would keep two spellings of the same helper alive.

These fixes are mechanical, and none of them should change behaviour. The dark branch still picks appColorBackground or appColorSurface by scroll position and leaves the status bar alone while search is open. The light branch still uses 0 elevation at the top and 4 converted to px otherwise. Converting after the px conversion keeps that value. The click lambda still sends "currency_selected" with the currency code. The adapter property's exact lambda type still needs a look. A quick check should confirm the build, the elevation toggle when scrolling in light theme, the colour swap in dark theme, and that the analytics event fires on selection.